Six container result classes (chart platform, section, table, text object, crosstab, subreport) each carry an identical copy of the children vector, getChildren and add. DSChartPlatform and DSField also duplicate the same section-lookup code. Each copy can drift from the others. Container behaviour should be defined once, and any visible object should be able to find its section.

Today DSChartPlatform, DSSection, DSTable, DSTextObj, DSCrossTab and DSSubReport each extend JRVisiableResult and implement Containable directly. Each declares its own children Vector, a getChildren accessor, and an add that appends the object and sets obj.parent to this. DSChartPlatform and DSField also each have a getSection that walks up the parent chain until it reaches a DSSection, and returns null if there is none. None of the copies differ. I'll add an abstract JRContainerResult between JRVisiableResult and these six classes to hold the vector and both methods, and make each class extend it. I'll move getSection up into JRVisiableResult rather than into the container class, because DSField is not a container but needs it.

Each subclass keeps its own constructor and its extra members, such as DSChartPlatform's dataset and group colours, and DSCrossTab's gridInfos. Leftover imports of Containable and Vector should be dropped only where they are no longer used. DSChartPlatform still needs Vector because getGroupColors returns one. Code outside these classes that reads the package-private children field probably still compiles, but it needs a look. A test should check that add sets the parent and keeps insertion order in every subclass. It should also check that getSection returns the nearest enclosing DSSection for a field nested in a table, and null for an object that has no section above it.